In the genre track list adapter, the overridden `finishBindItemToView` names its view-holder parameter `item`. That reads as if it were the data entry, when the entry is actually the separate `entry` argument. It makes the binding code harder to follow and easy to misread. The parameter should get a name that says it holds the row's views. Behaviour must not change: the same subtitles, text sizes and duration visibility rules should apply afterward. This fits a wider effort to give misleading local names clearer ones.

Right now `finishBindItemToView(TrackDisplay entry, ViewHolder item, boolean hasBeenPlayed)` fills the row's views. It shows `subtitle1` with the album name and `subtitle2` with the artist name, and sets both to the `songs_listview_subtitle_size` dimension in pixels. Then it handles `subtitle_right`. That view is hidden when the track has been played or the duration is zero or negative. It shows the formatted time only for an unplayed track with a positive duration. Every one of these views is reached through `item`. Next to a parameter called `entry`, that name suggests the wrong thing: `item` is the holder of views, not the list item's data.

I'm renaming the parameter to `holder`, which matches its `ViewHolder` type and the usual adapter wording, and updating each use in the body. I'm not changing the type, reordering the parameters or restructuring the null checks. The aim is readability, and the override signature has to keep matching the base class in `TracksListAdapter`. In Java a parameter name doesn't affect overriding, so subclasses and callers are not affected. The comments about pixel sizing and duration visibility stay as they are and remain accurate. I also want to leave the logic untouched, including the null guards on each subtitle view. Those guards matter because some row layouts probably lack some of those views.

This goes along with similar renames elsewhere, such as clearer field names in the IME runnables and a clearer local variable name in the submit-button code. Since nothing changes at runtime, no new test is needed. A compile plus any existing adapter tests are enough. If binding tests exist, they should still confirm that the duration is hidden for played rows and for non-positive durations, and shown otherwise.